The group-buy order confirm screen model calls GroupBuyApi with arguments that don't fit the API's real parameters: cache flags on the deal detail and store loads, a dealStoreId label for the chosen store, and a gift-friend flag that is false for the preview but true for the real submit. The calls should match the API so previews and submitted orders describe the same purchase.

In the load path, getDealDetail and getDealStores are called with useCache = false. When building the preview and when submitting, the selected store goes in as dealStoreId, plus an isGiftFriend flag. That flag is false for the preview and true for the submit. So what the user previews is not what gets ordered. A normal purchase is probably sent as a gift. The named arguments probably no longer match GroupBuyApi, which seems to take the store as storeId and has no cache or gift switch. Other screen models have the same drift, with arguments like onMainThread, useMock, forceRefresh, excludeDealId and favorited. I want each call to use the API's real parameter names rather than keep ad-hoc flags that the API may not support.

The fix here is to call getDealDetail and getDealStores with only dealId. The store goes through as storeId, and both order calls drop isGiftFriend so they take the same path. The rest stays as it is: quantity, the coupon ids, clientOrderNo from ensureClientOrderNo, CancellationException rethrowing, and the sequence guard on the preview. A test should check that the preview request and the submit request carry the same dealId, skuId, quantity, storeId and coupon ids. It should also check that a retried submit reuses the same clientOrderNo.